The generated Dagger components call the shared presenter injectors under different names. Here it is inject and initialize. Elsewhere it is injectPresenter, injectMembers, completeInjection, injectSetup or injectMethods. The calls should use one consistent set of names matching the injected members, so the components agree and stay easy to follow.

Right now RemarkActivity gets its presenter through ActivityPresenterInjector.inject. RemarkPresenter gets the Application through PresenterInjector.injectApplication, and its setup hook runs through PresenterInjector.initialize. Sibling components reach the same two steps under other names: injectPresenter, injectMembers, completeInjection, injectSetup or injectMethods. The drift is only in naming. Settling on names tied to the member each call touches fixes it: injectMPresenter for the activity's presenter, injectMContext for the Application, and injectSetupListeners for the setup hook. I'd rather do that than add aliases that keep every old variant alive.

The order has to stay as it is. The Application is set first, then the setup hook runs, then the AppBasePresenter_MembersInjector fields. The existing comment says initialize may read the Application but not the fields that come later, so it still holds. The other components need the same rename, and the injector classes themselves probably need a look to make sure these method names exist. A test should check that the presenter sees its context during setup and that the activity receives a fully injected presenter.